Two chat tests in CircleTest, anOpenChatShowsTheOtherUsersNewMessage and aCustomMessageThatIsNoCardLeavesTheChatOpen, each repeat the same setup almost word for word. Each creates a user to be the friend, logs in as a second new user, builds a ChatInfo for the friend and opens ChatActivity. The duplication hides what each test is really checking, and it means any change to how chats are opened in tests has to be made in several places. I want that shared setup written once so each test reads as just its message and its expectation, with no change in behaviour.

Today both tests call newUser(), keep AppDiskCache.getLogin() as the friend, and call newUser() again so the logged-in account is someone else. Then they fill a ChatInfo with the friend's ImId and the chat name "好友" and pass it to open(ChatActivity.class, info). Only after that do they differ: one sends a text element through LiveTestBase.imSend, the other sends a custom "typing" element and then a text. The setup is about seven lines, and it is exactly the same in both tests.

I'll split it into two private helpers instead of one. The first makes the friend and switches to a fresh user, then returns the friend. The second opens the chat with a given friend and returns the Activity. Making a friend and opening a chat with them are separate steps. Future tests in this class will probably want one without the other, for example a friend but no open chat, so I keep them apart. The order matters: the second newUser() has to run before the tests read AppDiskCache.getLogin().ImId as the receiver. Returning the friend from the first helper keeps that call order unchanged. The ShopTest refactor also extracts its repeated search steps into a private helper, so this follows the same local style. I keep the fully qualified ChatInfo name as it is rather than adding an import, to keep the change small.

Nothing outside these two tests needs to change. The tests themselves are the check: they should still open a chat between two distinct users and wait for "到楼下了" and "还在吗" to appear. If I get the helper ordering wrong, the receiver would be the friend themselves and the waits would fail.